The dialog helper's method names are inconsistent. Some calls say "view dialog", others "loading" versus "waiting", and builder factories are named differently from one another. Callers across the app, including the answer sheet on the paper screen, should use one consistent set of names for closing and creating dialogs, so the API is easier to read and harder to misuse. Dialog behaviour must not change.

In AnswerSheetController, `dismissViewDialog` is called three times. Two calls sit in click callbacks and are guarded by a null check on `dialogUtil`: one closes the sheet before `submit`, the other closes it before `orientSubject` on `PaperDetailActivityNew`. The third call is unguarded and closes any open dialog just before `createBottomSheet` builds the "答题卡" sheet. This file already uses the `create…` builder name, so only the dismiss call is out of line with the rest of the helper. I am switching all three calls to `dismissDialog`. I am not keeping an alias, because two names for the same action is exactly the inconsistency I want gone.

The same rename has to reach every caller in the project in one go. That includes Kotlin callers, and the other renamed builders and the waiting dialog at the same time. A full build should catch anything I miss. The behaviour must stay the same. The null guards stay where they are, and the unguarded call before the sheet is created also stays as it is. Tests should pin down three things. Opening the sheet twice does not stack two sheets. Tapping submit closes the sheet before submitting. Tapping an item closes the sheet and then moves to that subject.